The screen-one filter view registers its broadcast receiver every time it is attached to a window. It only ever unregisters in `ondestory`, which the host must call, and calling it twice throws. Detach/reattach cycles therefore stack up duplicate registrations or leak the receiver. Calling `ondestory` twice, or after detach, should be harmless. Separately, `refresh()` resets the layout toggle but shows the two-row icon, which does not match the reset state. It should show the single-row icon.

Right now `onAttachedToWindow` calls `registerReceiver(receiver, filter)` unconditionally, and `onDetachedFromWindow` does nothing. The only cleanup is `ondestory`, which calls `unregisterReceiver` directly. The existing comment notes that this must be called exactly once while registered, because the platform throws otherwise. Views inside lists, pagers or popups get detached and reattached freely, so registrations pile up and the receiver leaks if the host forgets `ondestory`. I want the registration tied to the view's window lifecycle while keeping `ondestory` as a public entry point for hosts that already call it. I'll track a `registered` boolean: attach registers only when it is false, and `ondestory` unregisters only when it is true and then clears it. `onDetachedFromWindow` simply calls `ondestory`. That makes detach-then-`ondestory`, a double `ondestory`, and repeated attach all harmless. Catching the platform exception instead would hide real mistakes and still allow double registration. The comment needs updating to say detach or `ondestory`, whichever comes first. Host code that calls `ondestory` probably needs no change, though it is worth a look.

In `refresh()` the `isForm = false` reset pairs with `R.mipmap.list_two_rows`. I'll switch that to `list_single_rows` and fix the javadoc to match. A test should cover attach/detach/attach followed by `ondestory` without an exception, exactly one active registration after reattach, and `refresh()` setting the single-row icon with `isForm` false.